When a talk download suspends partway, the step that records it does not pick up where it left off. The saved record, the talk and the file name are not passed on, so the download row is not reliably written. It should be written with the right values, and the result should reach the caller.

Right now invokeSuspend stores the resumed value in stateC and sets the top bit of labelBits. It then calls OfflineTalkRepository.recordDownloadedTalk as a static entry, passing null for all three arguments and the frame itself as the continuation. That only works if the repository method rebuilds its own saved step from this frame. In the repository, recordDownloadedTalk is an ordinary private suspend function taking savedInfo, talk and fileName. So instead I make it public and have the frame call it on this.repository. I pass the saved record from stateA, the talk from stateB, the file name from stateC and getCompletion(), so the result goes to the real caller rather than looping back into this frame. stateA may be null, because savedInfo is nullable and null means no record exists yet.

The same reasoning covers the sibling frames for deleteDownloadedTalk and deleteTalkById, so both of those become public too. recordDownloadedTalk's insertAll call also needs an explicit arrayOf. A Robolectric test should pin down three things. A good download ends with status 1 and the server's bytes on disk. A broken stream leaves status 2, and the talk is no longer in the tracker. A second download of an already downloaded talk is refused.